In MiSDK, some log calls write through the fully qualified android.util.Log, while other files use a plain Log. Logging should go through one consistent Log so that messages from the Mi SDK init callbacks and video ad loading can be handled and filtered the same way everywhere.

Today the init listener's onSuccess and onFailed callbacks, and the video-ad path that closes any existing mVideoAd and then logs "showVideoAd222: ", all call android.util.Log.d by its full name. The tags and message text ("MiSDK", "EasySDK", the failure code) are fine and should stay exactly as they are. Only the logger reference changes: each call becomes a short Log.d. Because other files use a plain Log, the project probably uses its own Log wrapper. In that case these spots bypass it, and that is the inconsistency.

Before switching, I need to check what Log resolves to in this file. If the import points at a project wrapper, that wrapper must offer d(String, String). If it is android.util.Log, the change is purely cosmetic. Either way there is no behaviour change beyond which logger receives the message. A test would only need to confirm that the file compiles and that init success and failure still produce the same tag and text.